ContextElementBase now implements Kotlin's CoroutineContext.Element for its key, fold, get, plus and minusKey. Its get, plus and minusKey delegate to ElementUtilsKt.plusKey, plus and minusKey, and those helpers do not exist. Elements should follow Kotlin's standard single-element behaviour so they compose with real coroutine contexts.

ElementUtilsKt currently holds only unrelated helpers such as labelText, which forwards to SplitPane.refreshFeed. ContextElementBase has moved from its own ContextKey/hk0 types to kotlin.coroutines.CoroutineContext. Its get(key), plus(context) and minusKey(key) still call ElementUtilsKt.plusKey, plus and minusKey, so those helpers are needed with the new signatures. Rather than writing the lookup and merge logic by hand, I delegate each one to CoroutineContext.Element.DefaultImpls. That gives exactly what Kotlin's interface defaults do: get returns the element when the key is its own and null otherwise, minusKey returns EmptyCoroutineContext or the element itself, and plus follows the standard combine rules. Hand-rolled versions would risk drifting from those semantics.

The helper name plusKey is odd for what is really get, but the caller already uses it, so I keep it. get's key parameter is raw while minusKey takes Key<?>, and both match the overrides. A test should check three things. get with the element's own key returns the same element, and get with a foreign key returns null. minusKey with its own key gives an empty context. Adding EmptyCoroutineContext with plus leaves the element unchanged.